The countdown timer for resending the SMS verification code toggles a flag through a static accessor named `setIsreseive`. The name is misspelled and doesn't say what the flag means. It should say plainly whether the code can be resent, so the timer and activity logic are easier to follow.

`SendCodeTimer` drives the "获取" button on `UmsInputPayActivity`. While the timer runs, `onTick` marks the flag false, decrements the rest time and writes the remaining seconds into the view. `onFinish` restores the "获取" label, resets the rest time to 60 and marks the flag true. So the flag really means "the user may request a new code now". The name `setIsreseive` hides that meaning behind a misspelling of "receive", which is also a different concept. I'm renaming the accessor to `setCanResend` and keeping the same boolean values at both call sites, so behaviour stays the same.

The rename has to happen in `UmsInputPayActivity` too. That covers the static setter, probably the backing field, and every read of it, such as wherever the button click checks whether to send again. Any other caller of the old name also needs updating, or the build breaks. A test should pin down that the flag is false during a tick and true after finish, with the rest time back at 60.